Several Robolectric tests build MainActivity and then leave it alive after they finish. These leaked activities can carry state, lifecycle callbacks or pending work into later tests. Each test should tear down the activity it creates so tests stay independent.

The banner test builds MainActivity with only create(), keeps just the activity from get(), and drops the controller. It checks that the banner starts GONE. After idling the main looper it checks that the banner is VISIBLE with "Ad placeholder". Nothing ever destroys the activity. Other tests that fully set up the activity can switch to AppDriver and call close(). That probably will not fit here, because the test deliberately stops at create() so it can see the banner hidden before the SDK is ready. Running setup() would run the lifecycle further, and I would need to check whether AppDriver needs a set-up activity.

So I keep the ActivityController in a local variable and take the activity from it. I leave every assertion as it is and call controller.destroy() at the end. Destroying an activity that was only created should be a valid lifecycle step. If an assertion fails, destroy() is skipped, the same as the close() calls in the sibling tests. The test keeps pinning the same thing: hidden before the looper idles, visible with the placeholder text after.